Deeplinks whose query values contain an encoded percent sign come out wrong, because the values end up decoded twice. Each query parameter should be decoded exactly once, so that values reach the rest of the deeplink handling exactly as the sender meant them.

Right now handleDeeplink runs the incoming string through Uri::decode before Uri::parse. After that, getQueryParameter decodes each value a second time. A value like %2525 becomes %25 on the first pass and then % on the second. Worse, a literal % followed by arbitrary characters can be misread as an escape sequence. Pre-decoding the whole link also turns encoded separators such as %26 or %3D into real & and =, which can split or merge parameters like from and from_str. The fix is to drop the map(Uri::decode) step and parse the raw string. getQueryParameter is already the single decoding point, so I don't want a second one. Decoding values selectively afterwards would leave the two layers fighting each other.

One risk is that some senders, possibly push payloads, deliver links that are already percent-encoded as a whole and have relied on the extra pass. Those call sites probably need a look. The Timber log will now print the undecoded URI. A test should check three things: a from value containing %2525 comes out as %25, an encoded & inside from_str stays within that one value, and plain links parse the same as before.